ClosedQueryAdapter and many other list adapters declare themselves against RecyclerView.h_2 and RecyclerView.d0, names that are unclear and are not the library's usual adapter and view holder types. The project probably does not build, so these lists cannot show. They should extend the standard types.

Today ClosedQueryAdapter extends RecyclerView.h_2, parameterised on its inner OpenQueryViewHolder, and that holder extends RecyclerView.d0. Everything else in the class looks written for the normal RecyclerView API: the holder constructor, the binding, getItemCount returning openQueries.size(), and the two one-second double-tap guards. The base types are the only mismatch. Because the generic bound needs the holder to be a real ViewHolder, both names have to change together. Changing only one leaves a type error. Declaring local aliases named h_2 and d0 would just hide the problem, so I will point both at RecyclerView.Adapter and RecyclerView.ViewHolder.

The same two names appear in QueryRemarkAdapter, KYCStatusAdapter, BoughtSimpleAdapter, the referral adapters and several others. I will fix all of them in one pass and also search for any remaining uses. The @Override signatures should probably be checked so they line up with Adapter's methods. A clean build is the main test. After that, opening the closed-queries screen should show rows, and the row and the attachment icon should each still ignore a second tap within one second.